In a thermal study's tree, the all-steps folder node is missing its name and its identifying key. The label is set twice instead. Other code that looks this node up by name or key can't find it. It should carry a name and a stable key like other nodes.

When CWStudyThermal builds the all-steps folder, it looks up a localized string through SolidWorksNodeManager.getString using the "solidworks.label.parameter.thermal_allsteps" key. It then calls setAttribute("label", tmpName) twice in a row. The second call is plainly a slip for setting "name", so the element ends up with a label and an icon but no name. It also has no "key" attribute, so anything that identifies tree nodes by a stable, non-localized key has nothing to match on for this folder.

I'll change the duplicate call to set "name" from the same localized string. I'll also add "key" as "thermal_allsteps", the raw identifier already used to build the label key, so it does not vary with locale. I should probably check how sibling study nodes set "name" and "key" so this node follows the same pattern. A test should build a thermal study tree and assert that the all-steps element has label, name, icon "all_steps" and key "thermal_allsteps". The test should also check that the imported thermal_folder subtree is still appended under it.